The ANR report sender sorts its filtered reports through an unclear helper, n_2.D, imported from kotlin.collections. This makes the ordering step hard to read and to verify. It should call the standard Kotlin collection API by its real name, and the behaviour should stay the same.

Right now AnrReportSender filters the reports, sorts them with n_2.D(filtered, ReportComparators.REPORT_ORDER), and uploads at most five from the head of that list. The name n_2 tells a reader nothing. From the call shape it is a sort by comparator that returns a new List, so it matches CollectionsKt.sortedWith. The same cleanup is going on in other files, where n_2.s becomes first, n_2.t becomes firstOrNull and n_2.w becomes joinToString. I'll follow that convention here and not wrap the call in a helper of my own.

I'll change the import to CollectionsKt. The s_2 import is used elsewhere in this file, so I'm leaving it alone. sortedWith returns a new list and leaves its input untouched, and the cap of five reads the size of that new list.

A test should check three things:
- Reports come out in REPORT_ORDER order.
- No more than five are sent.
- An empty filtered list gives an empty JSONArray.